Stopping a camera recording has its worker-thread logic written out twice: once inline where the encoder is detached, and once in the shared stop helpers on the camera view. The two copies can drift apart, so a fix to one would silently miss the other. The stop path should have a single implementation whose visible behaviour (result JSON, empty thumb path, null on failure, callback on main) stays exactly the same.

When a recording stops, the `detachEncoder` callback builds its own "mini-rec-stop" thread. That thread stops `r.enc`, calls `r.sink.finish()`, builds a JSONObject with `tempVideoPath` and `tempThumbPath` (the thumb path is empty when `r.thumb.length()` is not above zero, and the object is null when finish fails), and posts it to `main` for `cb`. The static `stopRecordingTask`, and the `startStopThread` that starts it, already begin the same encoder stop and sink finish, so the inline body repeats them. I want the callback to just call `startStopThread(r, this, cb)`. The explanatory comment about the worker thread, the main-looper post and the empty thumb moves into the KDoc of `stopRecordingTask`, so the behaviour is documented in one place. The media APIs are getting the same kind of consolidation, with inline outcome handling handed to shared handlers.

Before I drop the inline copy I still need to check that `stopRecordingTask` builds the same JSON keys, uses the same `length() > 0` test, and posts on the main looper. I also need to check that the helper keeps the "mini-rec-stop" thread name. The early path that posts null when there is no current session stays as it is. A test should stop a recording and check that the callback runs on the main looper with both paths set, that the thumb path is empty for a zero-byte cover, and that the result is null when the sink's finish fails.